The list-item type is imported from different packages in different places: some holders use `entity.ListItem`, others `item.ListItem`. The holder binding callback is still `bindItem`. The model type should live in one consistent package, and the binding method should have a shorter, uniform name across every holder, so the recycler holders read the same way everywhere.

BalanceTipHolder takes the list item from `entity.ListItem`. It overrides `bindItem(ListItem, int, FooterAdapter)` from `BaseViewHolder`, casts the item to `PPP0600` and casts the adapter to `SubscriptionAdapter`. Its siblings are split: the subscription and prepaid holders import `entity.ListItem`, while the OFA and dictionary holders import `item.ListItem`. That split is the problem. My approach is to point every holder at a single `model.ListItem` and rename the override to `bind`. The rename only works if `BaseViewHolder` declares `bind` with the same signature; that declaration and the adapters that call it still need a look, and I plan to keep the signature exactly as it is.

The body of this holder stays as it is. The imports of `PeriodOptionDialog` and `ItemClickDispatcher` stay too. Every other `BaseViewHolder` subclass has to change in the same step, or its `@Override` will stop compiling. Some of those also pick up other renamed utility calls, such as `replacePatterns`, `setMarkText` and `StringUtil.newBuilder`. A compile of the whole project, together with a recycler test that checks a `PPP0600` row still binds through `SubscriptionAdapter`, should pin this down.